Stopping the wakeup recorder can crash or misbehave. The reading thread may still be inside a read on the audio recorder, or about to start one, when stop releases it and clears the field. Stopping should let the reader finish first, so no read hits a released or missing recorder.

Right now readLoop reads through the audioRecord field on every pass of the loop. Stop sets recording to false, calls audioRecord.stop(), and then releases it and sets the field to null at once. The read thread is not synchronized with any of this. It may be blocked in read, or it may have just checked recording before the flag changed. It can then call read on a released AudioRecord, or get a NullPointerException once the field is null.

My fix has two parts. First, readLoop keeps a local copy of the recorder when it starts, so a later null in the field cannot hit it. Second, stop joins readThread after audioRecord.stop(), which should unblock a pending read, and before release(). That way release only happens once the loop has exited. I skip the join if stop is called from the read thread itself, for example from a listener, because that would deadlock. If the join is interrupted, I restore the interrupt flag and go on releasing. A test should call stop while reads are in flight and check that no exception occurs and that the thread has ended before release.